The leaderboard manager's fillTopScores and fillUserCenteredScores take a list of scores under a cryptic parameter name, lrdScres, which makes the methods harder to read and maintain. Give the parameter a clear, descriptive name without changing what either method does.

Both fillTopScores and fillUserCenteredScores take a List<LeaderboardScore> named lrdScres along with a leadID. fillTopScores logs the list and passes each score to checkLeaderbaordID. fillUserCenteredScores walks the list and reads each holder's player ID to look up userCenteredLeaders. The abbreviated name tells a reader nothing, and it sits beside other hard-to-read names. This is one of several readability renames in the codebase, so I am renaming it to scores, which says plainly what the list holds.

This is a rename of a method parameter only, so callers and the method signatures' types are unaffected. Inside each method every use of the old name has to change with it: in fillTopScores that is the Log.d call and the for-each loop, and in fillUserCenteredScores it is the loop. I am leaving the misspelled log tag "LeaderbaordManager", the method checkLeaderbaordID and the PlayerID local as they are, so the change stays narrow. A test has little to pin down beyond the code still compiling and behaving the same.